The model class for a single content language has an unclear name, `Langum`. Anyone reading the splash screen or the language response model has to guess what it holds. It should carry a plain, descriptive name so the language-loading code reads clearly. App behaviour should not change.

Today the splash screen checks that `languageResponseModel` and its `getData()` list are non-null and non-empty. It then assigns that list to a local `ArrayList` variable typed with `Langum`, the model whose doc comment says it is one language of the content. The name is unclear, and it spreads into every place that touches the language list. I'm renaming the class itself to `Language` rather than wrapping or aliasing it. An alias would leave two names for one thing. The fields stay as they are, so any parsing of the response should be unaffected. Probably only the class name changes, not how the data is read.

The rename has to reach the model file, the `ArrayList<Language>` field and getter in `LanguageResponseModel`, and the import and local list in the splash activity. I still need to search the project for other uses of the old name, including adapters and any proguard or keep rules. A test should confirm that a sample language response still parses into a non-empty list. It should also confirm that the splash flow still stores the first language.